The FAQ screen does not load its question-and-answer content when it opens, and tapping a question does not expand or collapse its answer. Users should see the FAQ entries populate on launch and be able to open one item at a time, with a second tap closing it again.

Right now onCreate attaches the scroll watcher and wires up the feedback bar, but nothing fetches the FAQ data, so the list stays empty. The item click listener checks isDestroyed and then only handles item.extraText; it never touches which row is open, so taps do nothing visible. I'll kick off the load right after ScrollWatcher.attach with common.FaqLoader.load, passing an FAQContentCallback bound to the activity. That callback class and the loader's contract probably need writing or checking elsewhere, including how they behave if the activity is destroyed before the result arrives.

For expansion I'll use viewStateCache. Before changing openPosition I copy it into animatingPosition, so the previously open row can animate closed. Then I set openPosition to -1 if the tapped pos is already open, otherwise to pos, and call notifyDataSetChanged. This keeps a single-open accordion. Tests should check that repeated taps toggle, that tapping another row switches, and that animatingPosition holds the previous value.